Several fragments store a value in a local variable that is used once on the next line and then discarded. Examples are the inflated view in onCreateView and the text read before setting the user's fullname. This clutters the code. The aim is to drop these temporaries across the fragments without changing behaviour.

In SettingFullnameFragment, updateFullname reads the text of _fullname into a local fullname and passes it to Global.user.setFullname. onCreateView inflates fragment_dialog_fullname into a local view and returns it right away. Neither local is read again. Each value can go straight to its only use: the getText().toString() call inside setFullname, and the inflate call as the return value. The order of the calls stays the same. progressDialog.show() still runs first, then the name is set, then Global.setUser and updateProfile. So behaviour is unchanged.

I make the same cleanup in the other fragments. These are the about-me, login and signup views, and the intent extras in FindFragment, MeetFragment and SettingLocationFragment. There I also remove the Parcelable import, which becomes unused. I keep the existing comments, since they describe ordering and key names that still matter. No new test is needed. Existing tests of the profile update and fragment inflation should still pass unchanged.